In the setup page's button builder, `addToggleButton` takes its icon resource id as a parameter named `w`. Its Javadoc has to explain what `w` means, and next to `width` the name reads like a dimension. The parameter should have a self-describing name so callers and readers don't misread it.

Right now `addToggleButton(String label, int w, int width)` documents `w` as the icon resource id. On large screens it passes `w` to `ContextCompat.getDrawable` to load the image, then mutates the image so this button gets its own drawable state. With `width` sitting right beside it, `w` looks like a width value. The doc comment only exists to undo that confusion, which is a sign the name itself is wrong.

I'll rename the parameter to `iconId`, update its single use in the `getDrawable` call, and cut the comment down to the part still worth saying: the icon is used only on large screens. The Java signature keeps the same types and order, so callers probably need no edits, though a quick search for the method is cheap. Behaviour doesn't change, so compiling is the check and no new test is needed.